In the sectioned alert list dialog, the section header's click callback fires on its own as soon as the list is laid out, before anyone taps it, and tapping the header afterwards does not report it. A long press on an item also isn't reliably reported as handled. Header clicks should fire only when the user taps, and long presses should count as handled.

The current CommonTest documents the fault instead of catching it. Right after the RecyclerView with the grid layout is bound, it expects "section0" to already be in the recorded clicks, then clears the list. Tapping the header child afterwards adds nothing, so the expected result is only "click2b" and "long1a". The adapter probably invokes the section callback during binding rather than attaching it as a listener. The long-click result is never checked, which suggests the listener may not consume the event.

I'll change the binding so the header callback is attached as a real click listener and runs only when the header view is clicked. The item long-click listener will return true so the press is consumed and not treated as a plain click too. The other bind paths still need a look for the same mistake. The test should check three things: the click list is empty after layout, performLongClick returns true, and the order is exactly item click, long click, then section click.